The "Loading Ad" wait indicator, shown before the IronSource interstitial when the profile's Done button is pressed, is driven through a helper whose class and method names (c_2.b_2, a(), b(), field b) say nothing. Readers can't tell what it does. Give it readable names without changing behaviour.

Today DoneClickListener builds a c_2.b_2 when the launch count has reached the stored threshold and IronSource.d() is true. It sets its b field to false and calls a(). ChatUserProfile's onPause and onDestroy call b() on it, and so does DelayedAdRunnable. None of these names say what happens: a progress dialog with the message "Loading Ad..." is shown, the false flag keeps it from being cancelled by back or an outside touch, and b() dismisses it. I'll put that behaviour in a readable class with start(), stop() and a cancelable flag that defaults to true. Then I'll repoint the adRequest field type and every call site: this listener, the two lifecycle hooks, and the runnable. Merely adding comments beside the unclear names wouldn't help the next reader much.

Behaviour must stay the same. start() should reuse an existing dialog and apply cancelable each time. stop() must tolerate a dialog that was never created, since the lifecycle hooks only check adRequest for null. A test should check that after the Done click the dialog shows and can't be cancelled, and that onPause dismisses it without error.